The file hashing in this class is broken. When the first read of a 40 KB block comes back short, the code asks the stream for a negative number of bytes, which makes the read fail. Even when it gets through, the digest is fed only the bytes from the last read call instead of the whole block, so the resulting hash does not match the file's contents. The hashing should work whether the stream fills a block in one read or in several, and this class should keep compiling now that the hex-decoding and signature-verification helpers it uses have been renamed.

The method reads a file in blocks of 1024 * 40 bytes, which is the same as 4096 * 10, into a buffer called data. It does this in three places, each with its own loop. In each loop, countRead adds up the bytes read so far. When countRead reaches exactly 1024 * 40, the block goes to digester.update and the loop breaks. Otherwise it reads again. That second read is the broken part: it calls fis.read(data, 0, -countRead). The length is negative, and InputStream.read throws for a negative length. So any short first read ends in an exception and not a hash. The offset is also wrong. It always writes from 0, so a second read would overwrite the bytes already in the buffer instead of appending to them.

The second bug is in the update. It passes readLen, the length of the last read only, not countRead, the size of the whole block. If the block was filled in one read, the two are equal and nothing goes wrong, which is probably why this has not shown up much. Once a stream delivers a block in pieces, the digest gets only the last piece.

The fix is to keep both values in step. Each follow-up read writes into data at offset countRead and asks for at most 4096 * 10 - countRead bytes, so the buffer fills in order and never runs past the block. When the block is full, digester.update takes data from 0 for countRead bytes. I considered pulling the three loops into one helper, since they differ only in where countRead is incremented. But two of the loops add readLen before the check and one adds it after reading, and I don't want to change that order while fixing these bugs. So I'm making the same fix in all three places.

Edge cases: because the requested length is always the space left in the block, countRead cannot go past 1024 * 40, and the equality check still marks a full block. If the stream hits end of file partway through a block, read returns -1 and the loop ends. That -1 is added to countRead before the check, and countRead is reset to 0 afterwards, so I want to look again at what that end-of-file path should hash. That is a separate question from the negative-length fault.

Other files are changing too. The hex helper that used to be HexCodec.fromHex is now HexCodec.hexToBytes, and PaddedRsaCodec.verify is now verifyPublic. The three record-checking methods each call the hex helper twice: once to get decodedData and once inside the call to checkFiles.verifyRecord. The key-record method calls the RSA verify. All of these have to use the new names, or the class won't compile. The arguments and return handling stay the same: the null check on decodedData, the != 0 test, and catching CryptoException3.

For tests, I would use an InputStream that hands out a few bytes per call and feed it content longer than one block. The digest this method produces should equal a digest computed directly over the same bytes, and the result should be identical when the same content comes from a stream that returns full blocks. The test should also check that a short first read throws no IndexOutOfBoundsException.